In CreditCardActivity, every call to the payment-method presenter first casts it to PaymentMethodContract. The casts are noisy and hide type errors that the compiler could catch. The presenter should already carry the right type, so these calls can go straight through without a cast.

Today CreditCardActivity reaches its presenter through an explicit nullable cast, `presenter as PaymentMethodContract?`, before it calls bindCreditCard or loadPaymentMethods. This happens in three places: the credit-card binding path, the AFTEE binding path and the payment-method reload. The cast is probably needed because the `presenter` property in the base BindingActivity is typed more loosely than the contract this screen uses. If the presenter were ever some other type, the cast would throw a ClassCastException at run time instead of failing at compile time. My plan is to make the base class generic over its presenter type, or at least to have this activity bind to PaymentMethodContract there. Then `presenter?.` already resolves to the contract, and the casts can go. That is better than moving the cast into a single helper, because a helper would still defer the type check to run time.

The null-safe call stays, so a missing presenter is still a quiet no-op. The boolean flags passed to bindCreditCard stay as they are: false for a credit card, true for AFTEE. The base activity and any other subclasses of it, along with wherever they set up their presenter, will need matching changes. A test should check that both binding paths and loadPaymentMethods still reach the presenter with the same arguments. The reload passes needRetry, the local card counts from the two adapters and retryTimes.